Submitting a search no longer triggers the results screen's first load. The search view model still flips an old visibility flag that the results fragment has stopped observing. Submitting a non-blank query should kick off the initial results load again, and the filter relation map should fit how relations are now stored.

Right now the submit path returns early on a null or blank query. Otherwise it hides the toolbar, sets resultVisible on the result view model and records history. The results fragment now observes firstLoad on SearchResultViewModel: when the value is true and the fragment is not hidden, it calls resetFirstLoad. So setting resultVisible no longer reaches that observer, and the first load never starts. I'll set firstLoad to true in the same place. That keeps the blank-query guard ahead of it, so a blank query still neither hides the toolbar nor starts a load.

The relationMap values become read-only Set<FilterOption> instead of MutableSet. Any caller that adds to a stored set in place probably has to store a new set instead, and that needs a look. A test should check two things. A non-blank query should set firstLoad to true and hide the toolbar. A blank query should change neither.